The talent detail screen's listener and date-range fields have been renamed: the listener type is now EventActionListener and the ranges are upcomingRange and pastWeekRange. The profile callback still uses the old names, so the build breaks. It needs to follow the new names so the screen compiles again and shows the right date range for the first tab.

When the profile arrives, this callback selects the initial tab. It does that before it attaches tabSelectedListener, so the first selection never reaches the tab handler. That is why the callback sets mDateText itself, to the radiko range when selectedTab is not 0 and to the TV range otherwise. The detail activity now declares eventListener as TalentEventView.EventActionListener. The event view's tab handler already writes upcomingRange for the TV tab and pastWeekRange for the radiko tab. The callback still says Listener, radikoDateText and tvDateText, so it no longer lines up with them.

I only rename here. I don't touch the order of select versus addOnTabSelectedListener, because moving the listener first would change when the handler fires. I also keep the branch on selectedTab as it is. A test should open the screen with each initial tab. It should check that the date text matches what the tab handler shows when the user later switches to that tab.